The generated data-binding implementation classes, starting with ActivityHomeFanClubBindingImpl, still call ViewDataBinding through unclear short names and do not override the abstract variable and field-change hooks. They should match the standard androidx ViewDataBinding API so they compile and can be read.

Right now the public constructor of ActivityHomeFanClubBindingImpl maps its views through ViewDataBinding.Z0(root, 13, null, viewIdMap). It passes 13 slots: 0 for the ConstraintLayout root and 1 to 12 from viewIdMap. Z0 is an unclear name, and it is not the signature androidx.databinding exposes. The real call is mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the root, the count of 13, the null includes and viewIdMap exactly as they are. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. This layout binds no variables and observes no fields. So setVariable returns true and onFieldChange returns false, in line with the existing executeBindings, which only clears dirtyFlags.

The same fix has to go into the sibling bindings: VoC, LifeStyle, the challenge member list, IntroduceBmi and EventDetail. In the ones with includes, the holder type becomes ViewDataBinding.IncludedLayouts, setIncludes gains the leading index 0, and the calls to the included binding become executePendingBindings, invalidateAll and hasPendingBindings. A check should confirm the module compiles and that inflating the fan-club screen still fills all 13 slots.